The relationship repository's list calls (followers, following, blocked users, follow requests and muted accounts) still declare that they return raw Misskey users. Their bodies already cache the users as Mastodon accounts and build a paged response, so the declared types and the real results do not agree. The Mastodon-facing API needs each call to return a page of accounts with a cursor to the next page. The relationship-state lookup should also report a user's renote-mute state, not a moderator flag, and a missing relation should still surface as a 404 error.

Each list method in RelationshipRepository is declared to return List<MkUser>. Yet every body ends by passing the mapped users through client.storeAndCache and handing the last raw id to client.buildResponse. The declared type describes raw Misskey users, while the value returned is a paged response of cached accounts. The page parameters are built as PageRequest, and getFollowers, getFollowing and getFollowRequests use their API results as if the element types were already known.

The methods are really meant to serve Mastodon clients. Those clients page through lists with a next-page cursor, not with a bare list. So I am declaring each of them as Response<List<Account3>>, importing retrofit2.Response, and keeping buildResponse as the thing that attaches the cursor. The page parameters become NotesQuery, which is the query type the Misskey client's list calls such as getMutedAccounts and getBlocks take. The follower, following and follow-request results get cast to List<MkFollowing> and List<FollowRequest> so that follower and followee can be read off them. I should check what those API calls really return so that the casts cannot fail at runtime.

One alternative is to return List<Account3> and let callers work out paging themselves, but that loses the cursor. Another is a custom page type, but that would duplicate what buildResponse already does. I will keep the current paging rule. The cursor comes from results.lastOrNull()?.id on the raw entries, not from the mapped users. If entries without a follower are dropped, a page can be shorter than 20 and paging still does not stall. When a page is empty, the cursor passed along is null, and buildResponse probably emits no next link in that case. I still need to confirm that.

In lookupUser, an empty relation result still turns into a 404 for "users/relation" with the message "No such user". The exception is now built through ApiException.Factory.create instead of ApiHttpException.fromResponse, so it matches the error type the rest of the API path throws. getRelationshipState now builds MkRelation positionally. The isModerator argument is dropped and user.isRenoteMuted takes the last slot after user.isMuted. Positional Boolean arguments are easy to swap without any complaint from the compiler, so I need to check the order against the MkRelation constructor carefully. A wrong order would show muted as blocked, or something similar, with no error.

Some supporting pieces are needed elsewhere. MastodonClient needs resolveUrl, lookupUser and a storeAndCache for List<MkUser> that returns List<Account3>. That last one needs its own JVM name so its erased signature does not clash with any other overload. MisskeyClient needs getBlocks, getMutedAccounts taking NotesQuery, and lookupRelation. The id sanitizing used for cursors needs to be an extension on String. The toPreferences mapping and the Relationship accessors that getRelationshipState relies on also have to exist.

Tests should cover the following:
- A followers page where some entries lack a follower returns fewer accounts, while the next cursor still equals the last raw entry's id.
- An empty page produces no next cursor.
- lookupUser on an empty relation result throws with code 404, endpoint "users/relation" and message "No such user".
- getRelationshipState keeps muted and renote-muted distinct and puts each flag in the right Relationship field.
- Blocked users, muted accounts and follow requests each map blockee, mutee and follower into accounts in the order the server sent them.